The app still makes its API, mall, H5 and OA requests over plain HTTP. Newer Android versions restrict cleartext traffic, and we want all backend calls to go over HTTPS. The shared base URLs and the full endpoint URLs written out across the app should use the https scheme. Hosts, paths and query parameters should stay exactly as they are.

BaseContent holds the shared roots: mBaseUrl, mBaseUrl2, mBaseUrl2DomainName, mBaseUrl2H5DomainName and mBaseOAUrl. All of them start with http today. Constants such as FILE_UPLOAD and SALE_IMG__UPLOAD are built by concatenating onto mBaseUrl2, so they switch as soon as the root does. App_Account is different. It is a full literal and does not use the root, so it needs its own edit. The same goes for the many activities and fragments that build complete URLs inline, such as the circle, order-evaluate, after-sale and MainActivity token and push-bind calls, and for BASE_URL in BuildConfig. Those literals point at several different hosts.

I could rewrite them to use BaseContent roots, but that would quietly change which host some calls reach. So I am only swapping the scheme in place. imgBaseUrl and BASE_WEB_URL stay as they are for now and each needs a separate look. A test should check that every changed base constant and App_Account starts with https. It should also check that a derived value such as FILE_UPLOAD does too, and that the path and query after the scheme are unchanged.